If the anchor turns off link mic invites and closes the operate dialog before the server answers, the result is lost. When the change fails, the "Could not change the setting" toast should still appear, and the app must not crash. The same holds for the forbid toast on success.

In the failure callback, the dialog resets `allowLinkSwitch` from `isAcceptLinkMicInvite()` and then builds the toast text with the fragment's `getString`. The success callback with `accept` false builds the forbid toast the same way. These answers come back asynchronously. `HalfDialogBase` is probably a `DialogFragment`. Once the anchor cancels the dialog, the fragment is probably detached, and `getString` then goes through a context that is gone. That most likely throws, or at least no toast is shown. The user never learns the setting didn't stick.

I'll read both strings from `rootView.getContext()` instead. The view keeps its own context after the fragment detaches, and the switch is already reached through view references in this code. I could skip the toast when the fragment is not added, but that drops exactly the feedback the user needs. Guarding each call with `isAdded()` has the same problem. The `allowLinkSwitch != null` check in the failure path stays as it is.

The test should open the dialog, tap the switch and confirm. The server reply should keep invites on. The WNS looper is held until the dialog is cancelled. The test then checks that the dialog fragment is gone and that the "Could not change the setting" toast shows.